Building RPC handlers has two paths: one for handlers declared as inner classes of their module, and a fallback for static or top-level classes that take only the dispatcher. We want one rule: every handler is an inner class of its module and is built with that module and the dispatcher. This makes handler declarations consistent and guarantees every handler can reach its module's state.

Right now `newHandler` checks `getEnclosingClass()` and the static modifier. For a non-static inner class it looks up the constructor taking (outer, `JSBridgeDispatcher`) and passes `this` and `mDispatcher`. Otherwise it falls back to a constructor taking only the dispatcher. I could keep both and just document the preferred form. But the fallback lets a handler be declared without its module, and in Kotlin a plain nested class is quietly treated as static. So I'll drop it and always look up the constructor whose first parameter is the enclosing class, passing `this`. The `Modifier` import goes away, and the doc comment should state the convention.

A static nested handler no longer has that constructor, so the lookup throws `NoSuchMethodException`. That still ends up as the `IllegalStateException` naming the class, which is a clear failure. A top-level handler has a null enclosing class, so the lookup probably fails the same way. Every existing handler declared without `inner` has to be converted. In the dispatcher test, `NativeOnlyHandler` becomes an `inner class`. Other modules still need a look for static handlers. The tests should pin down that an inner handler is built and receives calls, and that the handler refusing the page's web type is still refused.